The category-options map default entry holder in LayerStyleOptions names the wire field types as WireFormat.FieldType, which does not match how the rest of the generated map-entry holders refer to that nested type. Bring it in line so these holders read and resolve consistently.

Right now LayerStyleOptions$CategoryOptionsDefaultEntryHolder builds its defaultEntry with MapEntryLite.newDefaultInstance, passing WireFormat.FieldType.STRING for the key, an empty string as the default key, WireFormat.FieldType.MESSAGE for the value, and CategoryStyleOptions.DEFAULT_INSTANCE. Sibling holders such as the StickinessSignals one already use WireFormat$FieldType, and this package treats nested types as flat $-named classes. So the dotted form is the odd one out and probably will not resolve the same way. I'll import com.google.protobuf.WireFormat$FieldType and switch both enum references to it. The existing WireFormat import stays, since I'm not sure what else depends on it.

I'm not touching the value default. The range-options holder moves to RangeStyleOptions.defaultInstance, but I haven't checked that CategoryStyleOptions exposes a field by that name, so DEFAULT_INSTANCE stays until someone looks. A test should check that defaultEntry builds and that an entry missing its key or value reads back as "" or the default CategoryStyleOptions.